The "more" popup on the download list reports clicks through callbacks named onFirstOption, onSecondOption and onThirdOption. These names do not say what they do, and a comment has to explain which button fires which. Callers should be able to see at once which action each callback stands for.

Right now DownloadMorePop.onClick sends btn_delete to onSecondOption, btn_pause_resume to onFirstOption and btn_disable_autoerase to onThirdOption. A comment warns that the order is not positional. In DownloadListFragment, onFirstOption pauses all downloads, onSecondOption resumes them, and onThirdOption turns on select mode. The ordinal names hide that meaning, which is why the comment has to exist. I will rename the three methods on OptionListener to onPauseAll, onStartAll and onSelect, after what the fragment actually does with each one. Once renamed, the explanatory comment can go.

The button IDs stay as they are. Some of them, like btn_delete sending "start all", probably don't fit their labels, but the layout still needs a look before I touch them. Wiring stays the same, so no behaviour changes. The fragment's anonymous implementation has to be renamed as well, and so does any other OptionListener implementer. A test should check that each button still fires the same action it fired before.